The view binding class for the ranking controller fragment does not use the ButterKnife runtime. It looks up its views and attaches click handlers through helpers in a `d.c` package whose names (`ClickListener`, `ViewFinder`) are unclear and do not match the ButterKnife API. The other binding classes in the app are being moved onto ButterKnife's own runtime helpers.

This fragment's binding should do the same. Its three tab layouts, their labels and its single `onClick` route should keep working as they do now. The aim is one consistent, maintainable binding layer that builds against the real library.

The constructor of `RankingControllerFragment_ViewBinding` does one lookup per tab layout and uses that result twice: once for the typed `LinearLayout` field and once for the click listener. The three layouts are `ranking_hot_lay`, `ranking_week_lay` and `ranking_ply_lay`. It stores each raw view in `view7f080494`, `view7f0804a1` and `view7f08049c` so unbind can reach it later. Every listener forwards `doClick` to `target.onClick`, which tells the tabs apart by view id. The three label `TextView`s are then fetched with a typed lookup. All of this goes through `ViewFinder.findView`, `ViewFinder.castView`, `ViewFinder.findTypedView` and an anonymous `ClickListener` from `d.c`. Where that package comes from is unclear. It is the only thing tying this file to something other than ButterKnife.

The need is consistency. The sibling activity binding and the gift pack binding are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This fragment should match so it compiles and behaves like the rest once the `d.c` helpers are gone.

I map each call onto the matching ButterKnife call and leave the structure alone:
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `findTypedView` becomes `Utils.findRequiredViewAsType`.
- The anonymous listener extends `DebouncingOnClickListener` and keeps its `doClick` override.

I could collapse the field and listener into separate lookups per view, but the existing comment explains why one lookup serves both. ButterKnife's own generated code does the same, so I keep it. The description strings passed with each lookup stay unchanged, so any missing-view error still names the field and method. The fields that keep the raw views stay as they are, so unbind can still detach the listeners. I should check that the unbind body does not also call into `d.c`.

On edge cases: the required lookups throw if a view id is absent from the layout, so the layout must still contain all six ids. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the first is handled. Whether the old `ClickListener` did the same is unclear, so rapid tab switching is worth a glance. I also need to confirm that the fragment's `@BindView` annotations carry explicit ids. The activity's annotations are being given ids alongside this, and the fragment probably needs the same treatment for annotation processing to agree with this file. Any other bindings still importing `d.c` need the same conversion.

A test should inflate the fragment's layout and bind it. It should then assert four things:
- `hotLay`, `weekLay`, `plyLay`, `hotTv`, `weekTv` and `plyTv` are all non-null and of the right types.
- A click on each layout reaches `onClick` with that layout's view.
- After unbind, the fields are cleared and clicks no longer reach the target.
- Binding against a layout missing one of these ids fails with the field-naming message.